In UiHelpersKt, every localized string (card titles and messages, the action section's tap label, message and content description, and the app icon's label) is fetched through a helper with the opaque name `w76.y`. Nothing about that name says it resolves string resources inside a composition, so readers have to look it up every time. I want these call sites to use a descriptively named string-resource lookup, in line with the readable names already used here such as FillModifiers, BoxLayout and AppIconComposables. The resolved text and the on-screen behaviour must stay exactly as they are.

Today every user-visible string in this file comes from `w76.y(composerImpl, <resource id>)`. That covers the card built with `y87.d` (ids 2131886731 and 2131886730), the front-navigation action section (2131886474, 2131886472, 2131886473), the title and message above and below the app icon (2131886732 and 2131886729), and the content description passed to `AppIconComposables.d` with 2131886237. The helper takes the composer and an integer id and returns a String, so it is clearly the composable-side "get string resource" call. The name just does not say so. The file already calls things like `FillModifiers.b`, `BoxLayout.boxMeasurePolicy`, `ThemeColorReads.t` and `TypographyLocal.a`, so `w76` is out of place.

I'll give the holder a real name, `StringResources`, and keep the method `y` and its signature exactly as they are. That way every call keeps its argument order and its position in the composition, and no recomposition or group structure changes. I'm not renaming `y` too. That would widen the change to every caller in the project and mix two concerns. The member can get a better name later, in a separate pass.

I could add a wrapper in this file that delegates to `w76.y`. I won't, because it leaves the cryptic type in place and adds an indirection that other files wouldn't share. Renaming the type itself is the clean move. It does mean every other file that refers to `w76` has to switch to `StringResources` at the same time, otherwise the build breaks. I'll search the project for all references, including imports and any static-access forms, and update them together. I also need to confirm that nothing else already uses the name `StringResources` in that package, to avoid a clash.

On edge cases, the resource ids stay byte-for-byte identical and are passed in the same order, so the text, action label and content description strings resolve as before. The surrounding flag arithmetic, for example the `(flags & 3) != 2` skip check and the `6, 248` and `131066` default masks, is untouched. So are `ActionSectionTexts(56, ...)` and the `wz8.b` text calls, so composable skipping and default-parameter handling behave the same. If `w76` also holds other members used elsewhere, they move with the rename and need no special handling.

There is no behaviour to test beyond compilation, but a UI test that renders these composables is worth keeping or adding. It should assert that the card title, the action section's tap label, message and content description, and the app icon's content description match the strings behind those resource ids. That pins the rename as purely cosmetic.